The pages inside the SME screen's swipeable pager are registered with the fragment manager that holds the SME fragment itself, not with the fragment's own child manager. They should belong to the SME fragment, so their lifecycle and state follow it when it is replaced, re-added or recreated.

In onCreateView, SMEFragment builds a SectionsPagerAdapter with getFragmentManager(), which is the manager that holds SMEFragment. A comment there says this is deliberate. The trouble is that each page fragment then becomes a sibling of SMEFragment instead of its child. When SMEFragment is removed, replaced or has its view rebuilt, those pages probably stay registered in the parent manager. The adapter can then hand back stale fragments whose views no longer exist, so a pager that comes back may show blank pages or hit state errors.

The fix is to pass getChildFragmentManager() to the adapter and to reword the comment so it says the opposite of what it says now. Nothing else in the fragment needs to change. The ViewPager setup and the ForegroundToBackgroundTransformer stay as they are. A test should navigate away from the SME screen and back again, and rotate the device, then check that every page still shows its content and that no page fragments are left in the parent manager.